The mission list controller no longer lines up with the API that the mission group model and its neighbours expose. The title, transparent-card and child-model calls use names that probably do not resolve, so the rewards screen likely fails to build. The advanced and daily groups should render exactly as before.

Today `MissionController` builds two `MissionDailyGroupModel` groups, "missionOnceGroup" and "missionDailyGroup". Each gets `id`, `title(...)`, `setBackGroundResource()` and `cardBackGroundTransparent()`, then its children through `models(...)`, before `add(group)`. `setBackGroundResource()` already uses setter style. The other three calls use bare names that probably do not match what the group model now provides, which likely exposes `setTitle`, `setCardBackGroundTransparent` and `setModels`. I will switch the callers to those setter names. Adding bare-name aliases to the model instead would leave two ways to do the same thing. Ids, the ordering of child models and the `setBackGroundResource()` call all stay as they are.

The same mismatch probably extends to the controller's own surface. `MissionFragment` needs to set `advancedTitle`, `dailyTitle` and `pointStore` through setters, and to assign `dailyListener` and `toActiveCenterListener` as properties. I still need to confirm that the controller really declares them that way. A test should build the controller with both lists and check that each group carries the right title, has a transparent card and holds its children in the same order as before.